The square detail screen mishandles failures and a few states. If the detail load fails, the user is left on a blank screen with no message. A failed praise request leaves the fake avatar in the row and the praise button disabled for good. A failed favourite request leaves the local collected flag out of step with the server. When the work is already praised, the wrong widget gets disabled. Deleting a tag after an earlier tag has been removed can target the wrong view. Each of these should fail cleanly and stay consistent.

The detail screen's load callback has empty onRequestError and onApiError bodies, so when fetching the work fails nothing happens and the activity sits there half-populated. The simplest honest behaviour is to show a short toast saying loading failed and finish the activity. The toast needs SquareDetialActivity.this as its context because we are inside an anonymous callback. I can't render a useful detail page without the data, and there is probably no retry affordance already present, so I choose finishing over leaving a broken page.

In the success path, when the work is already praised, the code sets praisedState to 1 and swaps praiseButton's background, but it calls setEnabled(false) on praiseCountText. The text view isn't what receives clicks, so that call looks like a slip. The button is what should be disabled, and that also matches what the click handler does after a fresh praise.

For the favourite toggle, collected is flipped before the request goes out, and the error callbacks are empty. On failure the local flag claims a state the server never accepted, and the next tap would send the wrong intent. Flipping collected back in both onRequestError and onApiError restores it. I should still check whether the star icon is also updated optimistically before the request. If it is, the icon needs reverting too. Here I am only reverting the flag.

The praise click is similar. It disables praiseButton and, on a first praise, inserts a SimpleDraweeView avatar into praiseAvatarLayout before the request returns. On error nothing is undone. To roll back, the callbacks need a reference to that avatar. So I hoist its creation out of the if block into a final local that the anonymous listener can capture. On error I call praiseAvatarLayout.removeView(praiseAvatar) and re-enable the button. When the avatar was never added, because the layout already held 6 or more children or praisedState wasn't 0, removeView on a view that isn't a child is harmless. The only cost is allocating an unused view, which is acceptable.

The tag list has a subtler bug. Each tag view captures index = i and passes it to confirmDeleteFlag as the position in flagLayout. The comment already assumes the index matches both the tags list and the view's slot. That holds right after clearAll. But once a tag is deleted and its view removed without a rebuild, the later views shift down while their captured index does not, so the wrong child gets removed or the index goes out of range. The fix is to look up the position at click time with flagLayout.indexOfChild(view). That is always current. I keep index for reading the tag name and id, because those come from the tags list, and I update the comment to say this. I should check that confirmDeleteFlag also removes the entry from tags, or that index into tags still lines up after a delete. That part still needs a look.

A test should cover several cases. A failed detail load should show the toast and finish the activity. A failed praise should leave the avatar count unchanged and the button enabled. A failed collect should leave collected at its original value. An already-praised work should open with praiseButton disabled. Finally, with three tags in delete mode, deleting the first and then the last should remove exactly those views.